The player contract has drifted away from the classes that implement it. The wrappers (the async player, the fake live-window player) and the Android media player wrapper now use a different shape: properties where the interface has getter/setter functions and the reverse, renamed callback and track members, and audio effects typed as the new audio-effect parameter class. As a result they no longer line up with the interface. I want the interface brought in line with how these players are actually written. It should also offer a content-only position and duration that leave out inserted ads, and a readiness flag, so callers can rely on one consistent API.

Today the interface declares `setBuilder`, an abstract `setConfig`, `isLooping` as a property, a `prepare` whose last parameter `shouldResetPosition` defaults to true, `isPlaying()` as a function, `options` as read-only, `timeOffset` and `isMuted`, and `audioEffects` typed as `Set<AudioTrack2>`. The implementations I'm updating expect something else. They override `addCallback`, call `setLooping`, read `isReady` and `isPlaying` as properties, assign `options`, and hold `Set<AudioEffectParams>`. The root cause is that the contract never followed those changes, so I'm reshaping the interface to match the implementers rather than the other way around.

I'm adding defaults where a sensible fallback exists, so thin players don't have to write boilerplate. `setConfig` just stores into `options`, which is why `options` becomes a `var`. `contentPosition` and `contentDuration` fall back to `currentPosition` and `duration`; that is right for any player that doesn't insert ads. `PlayerBuilder.create(source)` delegates to `create()`, which is exactly what the async player's factory already does by hand. `isMuted` and `timeOffset` go, and `playWhenReady` comes in as a mutable property. `isReady` has no default, so every implementer has to supply it. I'm also documenting what `setTag` and `infoMap` mean per track type, because the bare integer keys are easy to misuse.

One edge is `prepare`. Its third parameter becomes `playWhenReady` with no default, so any caller that relied on the old default reset behaviour now has to pass a value explicitly. I still need to look at those call sites. The async player names that parameter `looping`, which is worth reviewing. The Android media player wrapper still overrides `setConfig` with a `PlaybackConfig` parameter, and that probably needs reconciling with `PlaybackParams`. Any other implementer that overrides `isMuted`, `timeOffset`, `isLooping` or `setBuilder` will also need updating.

For tests, I'd write a minimal fake that implements only the abstract members. It should check that `setConfig` updates `options`, that `contentPosition` and `contentDuration` mirror `currentPosition` and `duration`, and that `create(source)` returns what `create()` returns. Another check should confirm that the async player forwards `speed` and `infoMap` to the wrapped player.